Deleting a post from the wall of postponed posts does not work: confirming the delete dialog there does nothing, so the scheduled post stays. The post menu's confirmations should work wherever the wall is shown, not only inside the profile screen.

Right now the report (910) and delete (911) confirmations from the wall's post menu are handled in ProfileActivity.onConfirm. It calls MessageText.sendReport itself, or looks up the WallFragment by its "WallFragment" tag and calls sendDeletePost. Other hosts of WallFragment, such as the screen opened by IntentFactory.openWallPosts, probably have no such handling, so the confirmation likely never reaches anything that deletes the post. The better fix is to let WallFragment.onConfirm handle 910 and 911 itself, alongside its other request ids, and to have ProfileActivity just forward 910, 911 and 1008 to the fragment. That avoids copying the same branches into every host activity. The "_"-separated owner and post ids are parsed in the same way as before.

The test extends the postponed-post case. After scheduling, I open the postponed wall and use the post's delete item. I confirm through the latest dialog's dialog_custom_confirm button, let things settle, then reopen the wall and check the text is gone.